The Health screen's lifecycle handling no longer fits how the rest of the app is wired. It starts and stops its live connection through an old injector entry point. On resume it tells the home activity that "a tab" was shown without saying which one, so the bottom navigation cannot reliably mark Health as selected. Its VPN alert also relies on the detector's older start/stop and state interface. The screen should connect and disconnect through the app component, report itself as the Health tab on resume, and drive the VPN alert from the detector's current interface.

Right now `HealthFragment` calls `AppInjector.getInstance().socketClient.connect()` in `onStart` and `.stop()` in `onPause`. In the resume path, after refreshing the presenter delegates, widgets and `healthViewModel`, it calls `(requireActivity() as HomeScreen).onTabShown()`, which says nothing about which tab is active. The VPN detector is started in `onStart` and stopped in `onStop`, and `setVpnAlertVisible` is fed from `vpnDetector.isVpnActive` inside a flow collected on `viewLifecycleOwner.lifecycleScope`.

I want the fragment to use the current entry points. The connection should go through `AppInjector.appComponent.analytics`, with `connect()` in `onStart` and `stop()` in `onPause`, keeping the same hooks as today. On resume it should call `HomeScreen.selectScreen` with `HealthNavItem.navItemId`, so the activity gets an explicit id and can select the matching nav item instead of guessing. That needs the `HealthNavItem` import next to the other nav items. For the detector, I switch to `show()` and `hide()` in `onStart`/`onStop` and collect `loadingFlow` for the alert. I still need to check what `loadingFlow` emits and confirm it is a boolean that means what the alert expects.

Nothing else in this file should need to change. The collection stays tied to the view lifecycle, and the permission request in `onStart` is untouched. A test should pin down four things. `onStart` connects analytics and shows the detector. `onStop` hides it and `onPause` stops analytics. Resuming selects the Health nav id on `HomeScreen`. Each `loadingFlow` emission toggles the VPN alert.